The offer-sheet-to-VPO generation test only checks that each generated line carries its item's spec. It never checks that the line's colour/size rows carry the spec colour and spec size, which a booking later matches against the ship details. If that mapping broke, bookings would quietly fail to match. The test should cover this so such a regression is caught.

The test builds an Offersheet with one osItem line. Its OsItemCs row has only osItemColorId and osItemSizeId set. It runs offerSheetGenVpo and osGenCpo, and for each it asserts the Red/S colour/size row names and that specId has refNo SP-1. Nothing checks spec colour or spec size on the generated rows. The source row never sets them either, so even a correct mapping would go unchecked. I will put specColor and specSize on the OsItemCs row as specColorId and specSizeId. I will keep the VPO line returned by assertColourSizeRowNamesRedAndS, take the first vpoItemCs row, and assert on it.

The two fields sit in different places, and the assertions have to follow that. The spec colour is read through the row's vpoItemColorId entity as its specColorId string. The spec size is read directly from the row's specSizeId as a string. Both are compared against the source entities' ids. The existing spec refNo assertion stays, and the CPO check stays unchanged. I still need to confirm that the offerSheetGenVpo mapping actually copies these fields. If it doesn't, the new assertions will expose that gap, which is the point.